The shared test login helper is unreliable. It fills the phone and code fields with setText, which the login screen's input watchers don't treat as user input, so the app may never read the values. It also keeps a session left over from an earlier test. Login-based tests need a reliable way to log in, and the app's toast messages should be readable from any test class.

Right now loginAs builds a LoginActivity, calls setText on the phonenum and code EditTexts, clicks sendcode and then confirm, and waits until UserSession reports an access token. Two things go wrong. The screen probably reads its fields through text watchers that react to edits, so setText can leave them unread, and the request goes out empty or never goes out. UserSession is also a singleton. It outlives the Application of an earlier test, so hasAccessToken can already be true from a previous login, and the wait passes without this login ever happening.

To fix that, I clear the session at the start of loginAs. I also add a type helper that replaces the whole contents of the field's Editable, the way a keyboard edit would, instead of setting new text. I put it in the base class so that tests which drive the login screen by hand, such as the bad-input and wrong-code cases, can use it too. The app's toasts use a custom view, so the shadow's plain text accessor probably won't return the message. I add latestToastText, which reads R.id.simple_toast_text from the latest toast's view and returns null when no toast has been shown. Test classes that keep their own copy of this logic could switch to it. Tests should check that the login actually completes, with a fresh token, and that the toast text comes back correctly.